After sign-in, the login screen downloads the user's plans and groups from the realtime database into the local store. Its listeners stay attached for good, even though the screen closes right afterwards. Any later change to that data upserts into the local DB again behind the app's back. The sync should happen once per sign-in and then stop.

Right now both queries in LoginActivity, the EVENTOS one and the GRUPOS one, use addValueEventListener, filtered by orderByChild("userId") on the user's id. That kind of listener fires again every time the matching data changes. The activity finishes soon after sign-in, and nothing ever removes these listeners, so they outlive the screen. Each later delivery runs the insertOrReplace loop over the Plan DAO again, and probably the group handling does the same. The existing comment even treats repeated deliveries as normal. I could keep the lasting listeners and detach them in onDestroy, but this screen only needs the data once. addListenerForSingleValueEvent says that directly and needs no bookkeeping.

insertOrReplace stays. It still matters because a later sign-in reads the same rows again, and overwriting keeps them from being duplicated. I'll reword the comment to say that. The GRUPOS query gets the same switch. Whatever runs after onDataChange, such as navigation, should need no change, but I still need to check that it doesn't depend on a second delivery. A test could count how many times the data handler runs when the data changes after sign-in, and expect one.